The custom preference classes colour their title text with a variable named `summaryView`, backed by a generic `myList` colour list. A comment has to explain that "summary" really means title. This misleads readers, so the names should say what the objects are.

In AdaptedListPreference's view binding, I build a ColorStateList from stateSpecs and colours that include the disabled drawer text colour. I then look up android.R.id.title and, if it exists, set its text colour. The lookup is stored in a variable called summaryView, and a comment admits that "despite its name" it is the title view. The colour list is called myList, which tells nothing. The behaviour is fine. The naming is the only problem, and patching it with a comment is weaker than fixing the names.

I'll rename the two variables to titleView and titleColours. I'll drop the apology from the comment and keep the note that a layout without a title skips the colouring. The null check and the colouring logic stay exactly as they are. The same copied block appears in SwitchPreferenceCompat and TimePickerPreference, so I'll rename consistently there too. Nothing outside these local scopes depends on the names. This is a pure refactor, so the only thing to check is that the title still gets the state-based colours.